Looking up the open set numbers of a set item does not work when no particular location is chosen (a location code of zero or less). The lookup should return the open sets for the locations in scope whether or not one branch is picked.

Right now the query is built with tenantCode, completetFlag (false) and setItemCode, and locationCodesList is bound only when locCode is greater than zero. The results come back as maps keyed by setId, setNo, tag and batchOwnCode. The failure probably comes from the HQL text using :locationCodesList every time. If so, a call with locCode at zero or below leaves that parameter unbound, and Hibernate rejects the query before it runs. I could make the location clause itself depend on locCode instead. But a single query that always filters by a list is simpler, as long as the list is filled either way.

So I will always bind locationCodesList. I still need to check how the list is built when locCode is zero. It should probably hold all the locations in scope. An empty list could make the IN clause fail or return nothing. A test should call the lookup with locCode zero and with one branch. It should check that only incomplete sets of that set item come back, and only from the expected locations.